Video downloads sometimes leave a broken .mp4 in the video cache, and once it is there it is treated as a valid cached video. A server error response is saved as if it were the video. A download that stops partway can leave a truncated file at the final name. A failure while closing streams can delete a good file that was already cached. Only complete, successful downloads should ever appear under the cached video name. HTTP error responses should be reported through onError with the status code instead of being written to disk.

Right now `onStart` fires and then the response body is copied straight into the final cache path, which is built from `getVideoCacheDir()` plus `FileNameUtil.toFileName` of the request URL plus ".mp4". The response status is never checked, so a non-2xx body gets written and then reported through `onSuccess`. The file is also visible under its final name while bytes are still arriving. Another call, or a later run after the process dies mid-copy, sees `file.exists()` as true and skips straight to `onSuccess` with a partial video. The cleanup in the catch and in both finally handlers rebuilds the final path and deletes it. When the file was already cached and only a stream close fails, that removes a good file.

I'll add an `isSuccessful()` check first. On failure it closes the response, calls `onError` with "HTTP " plus the code, and returns. The finally block still runs, but `inputStream` and `fos` are both null at that point, so nothing else happens. For the copy, I'll write into a temp file made with `File.createTempFile` in the final file's parent directory, so the rename stays in the same directory. Then I close `fos` explicitly, null it so the finally block doesn't close it again, and `renameTo` the final path. If the rename fails, I throw an IOException so the normal error path runs.

All three cleanup sites then delete only `tmp`, and only if it is non-null. That also removes the repeated path expression the old comment warned about. If the file was already cached, `tmp` stays null and nothing is deleted. After a successful rename, a later close failure on `inputStream` would call delete on the old temp path, which no longer exists, so that is harmless. `onError` can still follow `onSuccess` when a close fails, and I keep the comment saying so. Temp files left behind by a killed process don't end in ".mp4", so they are never mistaken for cached videos. They could pile up, though, and whether anything cleans the cache directory still needs a look. Overwriting an existing target with `renameTo` probably works on the target platform, but I should confirm it.

Tests should check several things. A non-2xx response yields `onError("HTTP <code>")` and no file. A stream that throws mid-read leaves neither the .mp4 nor a temp file. An already-cached file survives a close failure. A successful download ends with the full contents at the final path.